TBDate.compareDate decides whether two dates fall on the same day by splitting days at midnight UTC, not at local midnight. In a zone like Asia/Shanghai, 07:00 and 09:00 on the same local day come out as different days. compareDate should compare calendar days in the JVM's default time zone, so results match what users see.

Right now compareDate divides each getTime() by MILLIS_PER_DAY and compares the quotients. That counts days from epoch zero in UTC, so the boundary falls at 00:00 UTC. In Shanghai, 00:00 UTC is 08:00 local, which is why 07:00 and 09:00 on one local day get different day counts. Plain division also truncates toward zero, so instants just before and just after the epoch both land in day 0, which is wrong for dates before 1970.

I'll shift each instant by TimeZone.getDefault().getOffset(millis), measured at that instant so DST and historical offsets are used, and then use Math.floorDiv so negative values round down. Going through a Calendar would also work, but it is heavier and I only need the day count. A null argument still throws NullPointerException. The comment above the method needs to describe local days. The test should set the default zone to Asia/Shanghai and restore it in a finally block. It should check that 07:00 and 09:00 on 2024-03-01 return 0, and that 07:00 compared with 2024-02-29 23:00 returns 1.